The generated view-binding classes for our adapters, view holders and fragments, including the pickup instruction view holder, look up most of their views through helper calls with unclear one-letter names (`Utils.a`, and `Utils.b` in places), while a few lines in the same constructors already use the descriptive `Utils.findRequiredView`. This makes the bindings hard to read and check. The lookups should go through the descriptively named helper API everywhere, so each binding plainly says "required view of this type", with binding behaviour unchanged.

In the `PickupInstructionAdapter$ViewHolder_ViewBinding` constructor, six typed fields (`tvInstructionTitle`, `wvInstructionDescription`, `tvInstructionLink`, `rlInstruction`, `cbInstruction`, `iv_pickup_icon`) are filled by `Utils.a(source, id, description, SomeView.class)`. Meanwhile `vDivider` is filled by `Utils.findRequiredView`, because it is a plain View and needs no type. What `a` means is unclear from its name. The call shape, with a source view, an id, a "field '...'" description and a target class, matches a required lookup followed by a cast. The same pattern runs through `PlanDetailsFragment_ViewBinding`, `VH_Plan`, `VH_PlanGroup`, `VH_Brand`, `VH_FixedAction` and `VH_SubCategory`. Where a view is first found with `findRequiredView` so a click listener can be attached, the cast is done by `Utils.b`.

I will call `Utils.findRequiredViewAsType` in place of `a`, and `Utils.castView` in place of `b`, keeping every argument exactly as it is: the same ids, the same description strings and the same classes. That way failure reporting still names the same field. I could wrap the short names locally instead, but that would keep two vocabularies in the same constructor. The plain `findRequiredView` call for `vDivider` stays as it is. Click wiring in `PlanDetailsFragment` only swaps the cast helper; the debouncing listeners do not change.

Every binding class that still calls `a` or `b` needs the same treatment, and I should search the rest of the project for stragglers. A test should inflate a layout with all these ids and check that each field is non-null and of the declared type. It should also check that a layout missing one id makes binding throw an error naming that field.